The Wi-Fi helper class is hard to read because its parameter and local variable names are noisy or misleading. There are Hungarian-style prefixes (localWifiManager, localWifiConfiguration, mWifiManager on a parameter), generic names (paramString, intToIp for a gateway string, i for a configuration object), and capitalised parameters (SSID, Password) that look like constants or fields. Please rename these so each name says what the value is, following normal Java conventions. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers. Clearer names make the WEP/WPA configuration code and scan helpers easier to review and maintain.

The class wraps WifiManager calls: enabling and disabling Wi-Fi, reading the gateway from DhcpInfo, validating WEP keys, listing scan results, switching networks, and building WifiConfiguration objects for open, WEP and WPA networks. The logic is fine. The trouble is naming. createWifiConfiguration holds its result in localWifiConfiguration, which repeats the type and fills every line, and it takes a parameter named Password with a capital P. disableWifi and getScanResultList name a parameter mWifiManager, and the m prefix suggests a member field that does not exist. getGatewayAddress stores the gateway string in a variable called intToIp, the same as the method that produces it. The iterator loop that disables other networks calls a WifiConfiguration i, which reads like an index.

I want a pure rename. Each name should describe its value. localWifiManager and mWifiManager become wifiManager. localWifiConfiguration becomes config. Password becomes password, and SSID in disconnectNetwork becomes ssid. paramString becomes text in isHexString and key in isValidWepKey, since that is what each method checks. The gateway local becomes gateway, and the loop variable becomes config. I could restructure some of this too, for example replacing the iterator loop with an enhanced for, naming the bit positions with the WifiConfiguration.KeyMgmt and AuthAlgorithm constants, or tidying the odd switch fall-through in isValidWepKey. That would mix behavioural risk into a readability change, so I leave the control flow and the literal bit indices alone. The existing comments already explain what each index means.

There are a few spots to check carefully. Inside createWifiConfiguration, the field config.SSID must keep its capitalisation because it is the framework's field. Only the parameter name changes there. In disconnectNetwork the new ssid parameter is passed straight to getConfiguredNetwork, so I have to make sure that call is updated with it. The gateway local is initialised by a call to the intToIp helper, and once the variable no longer shares the method's name the call reads more clearly. In the loop, the local named config sits inside the switching method, not in createWifiConfiguration, so the two do not collide. I'll still confirm that the enclosing method has no other variable called config in the same scope.

Javadoc has to follow the parameter names. The @param Password tag in createWifiConfiguration becomes @param password, otherwise lint warns about an unknown parameter. I'll also scan the other methods in the class for @param tags that still use the old spellings. Parameter names are not part of Java's binary or source compatibility for callers, so public methods like disableWifi, getScanResultList and disconnectNetwork keep working for every call site. Other files in the project may get similar cleanups, but nothing here forces them.

Edge cases stay as they are because I'm not touching any logic. isHexString still returns true for an empty string and scans from the end. isValidWepKey still accepts only lengths 10, 26 and 58 before the hex check. A WEP password that is not a valid hex key is still wrapped in quotes. getScanResultList still never returns null. getGatewayAddress still uses Utils' context rather than the one getWifiManager uses. I'm keeping that existing comment as-is, since changing the context is a separate decision.

Testing is about showing that nothing moved. A compile confirms that every reference was renamed. Unit tests on createWifiConfiguration should check, for each cipher type, the SSID quoting, the wepKeys[0] value for both hex and ASCII passwords, the preSharedKey quoting, and the exact bits set in each BitSet. Small tests on isValidWepKey and isHexString covering the accepted lengths, a non-hex character and the empty string would guard the validation path as well.